When a MyImage is created, x and y name an anchor point: 0 is top-left, 4 is the centre, 8 is bottom-right. Reading the position back with getX/getY returns the top-left corner instead. Every caller therefore has to add half the width or height to recover the point it passed in, and these corrections are spread across game code and tests. Reading a position should give back the same anchor point that was used to place the image, while drawing and movement behave exactly as before.

Today the constructor turns the anchor into a top-left position with setPosition and then discards it. After that, getX and getY are Actor's plain values. MyRankMap computes sx as a.getX() + a.getWidth() / 2 and does the same for the coin's y. PrepareTest adds half the width and height to get the hand position. I want to keep the anchor offset in two final fields, anchorX and anchorY, and override getX and getY to add them. The stored position stays the top-left corner, so setPosition, moveTo actions and the libGDX layout code that reads the field directly keep working. For anchor 0 the offsets are zero and nothing changes.

The risk is drawing. Image.draw reads getX/getY, so with the overrides the image would be drawn shifted by its own anchor. I am therefore merging the clip path and the plain path into one draw. It uses super.getX()/super.getY(), the clip size when a clip is set, and otherwise the drawable's region at getWidth()/getHeight(). This relies on the drawable being a TextureRegionDrawable, which holds because both constructors pass a TextureRegion. The offsets are computed once from the initial size, so a later resize does not move the anchor. That seems acceptable for how these images are used.

Callers need updating. MyRankMap drops its half-size corrections. MyShopDialog now subtracts half the button width to keep its label placed as before. PrepareTest compares getX/getY directly. IndianaTest uses getX(Align.bottomLeft), which reads the raw corner, because moveTo moves the top-left corner. Any other code that reads a MyImage's getX/getY still needs a look. The tests should check that getX/getY return the constructor's point for a non-zero anchor and that the moved corner ends where moveTo sends it.